The member management list decides which rows belong to the signed-in user: the tools icon, the liaison tag, the quit button and the remove button all depend on it. Today the adapter reads the current user id from the older user helper, while the rest of the app is moving to a single preferences-backed store for that value. If the two disagree, the list can mark the wrong row as "me", offering remove where quit belongs or the reverse. The list should take the current user id from the same source as everything else, with no change to which controls appear.

In onBindItem, MemberManageAdapter compares the signed-in user's id with item.getUserId() through Intrinsics.areEqual, and it does this in several places. ivTools shows only on the current user's row. When editable is true, tvLiaison and tvQuit show on that row and tvRemove shows on every other row. When editable is false, tvLiaison follows ownerId, tvRemove stays GONE, and tvQuit still marks the current user's row. Every one of those comparisons gets the id from UserUtils.INSTANCE.getUserId().

The trouble is where that id comes from. The app is consolidating user state behind AppPrefs.INSTANCE, and if UserUtils and AppPrefs can ever return different values, for example one updated on login and the other stale, this list would disagree with the rest of the app about who "me" is. I want the adapter to read the id from AppPrefs.INSTANCE.getUserId(), so the import changes from UserUtils to AppPrefs and every call site in onBindItem switches over.

I could keep UserUtils and have it delegate to AppPrefs. That would leave two names for one value and keep the old helper alive in this adapter. A direct switch is simpler and matches the wider cleanup going on around it, where dialogs and view models are being tidied, for instance resultLive in TrafficDateDialogViewModel now carries TravelPlanEntity? instead of Any?. I could also read the id once into a local instead of calling it up to four times per bind. That would be a reasonable tidy-up, but I'll keep the structure as it is so the visibility logic stays easy to compare before and after. The conditions themselves, including the negated ones on tvRemove and tvQuit and the ownerId check in the read-only branch, must stay exactly as they are.

Edge cases: Intrinsics.areEqual treats two nulls as equal. So whatever AppPrefs returns when no user is stored matters if a member entry also has a null userId. I should check that AppPrefs.getUserId() returns the same thing UserUtils returned in that state, so this switch changes nothing there. Other callers of UserUtils.INSTANCE.getUserId() probably need the same migration, and I need to look at whether UserUtils can be removed afterwards or is still used for other things.

A test should bind a member whose userId equals the stored id and one whose id differs, with editable both true and false. It should check ivTools, tvLiaison, tvRemove and tvQuit against the rules above. In the read-only case, tvLiaison should follow ownerId and not the current user. It should also confirm that changing the id stored in AppPrefs moves those controls to the matching row.